The HTTP layer refers to the async HTTP library through classes and methods with unclear one-letter names (h, f, b, g and so on), so nobody can tell which callback is being fired or overridden. The code should use the library's real, descriptive types and method names, with no change in behaviour, so it can be read and maintained.

CacheFetchTask serves a cached response without touching the network. It holds a handler of type h and calls f() before the lookup. On a hit it calls b with 200, empty headers and the cached bytes. On a miss it calls the four-argument b with 404, an empty body and a Throwable. It calls g() at the end on both branches. Only the argument count tells the success b from the failure b. The handler class is AsyncHttpResponseHandler, so these map to sendStartMessage, sendSuccessMessage, sendFailureMessage and sendFinishMessage. I use the send* methods rather than calling onSuccess or onFailure directly, because the task runs on the client's thread pool and the send path probably routes callbacks through the handler's own dispatch, as before.

The whole HTTP layer has to move to the real names together. HttpClient2 needs AsyncHttpClient and RequestParams, and its get and getThreadPool calls. Every handler subclass that overrides the two a methods needs onSuccess and onFailure, and the cache-writing wrappers need readable classes. A test should pin down, for a cache hit, the order start, success (200 with the stored bytes), finish. For a failed read it should pin down start, failure (404, empty body, the error), finish.